The in-memory state holder that the POS app shares across screens is being restructured. The logged-in account and the current sale's selection (selling data, basket products, warehouse user, ticket uid) now live under new names, and code elsewhere in the app has already moved to them. The wholesale order helper still reads the old holder, so it no longer lines up with the rest of the app. It needs to read the same values from the restructured holder, and wholesale order building and basket removal must behave exactly as they do today.

Today `WholesaleOrderHelper` gets all of its sale context from `RamStatic`. `placeWholesaleOrder` takes the store account from `RamStatic.posAccount`. It takes the logged-in member, the total amount and the `resultPlus` products from `RamStatic.ProductSelection.sellingData`. It takes the warehouse user id from `RamStatic.ProductSelection.warehouseUser`, and it adds one basket item for each entry in `RamStatic.ProductSelection.basketProducts`. `removeFromBasket` walks the same `basketProducts` list and drops the first product whose barcode matches. The class comment also names `RamStatic` as the source of the selection.

The need comes from the holder itself. Across the app, `RamStatic` gives way to `RamState`. `posAccount` becomes `account`, the nested `ProductSelection` becomes a `sessionData` object, and `sellingData` inside it becomes `saleData`. The other callers I am touching alongside this, such as the QR pay activity and the Chinese food order screen, already read `RamState.sessionData.ticketUid` and `RamState.sessionData.saleData.amount`, `resultPlus`, `markNo` and `selectedProducts`. If this helper keeps pointing at the old holder, it either won't compile or it reads state that nothing updates anymore. Either way, wholesale orders would be built from the wrong data.

The fix is a straight remapping of every access path, with no change in logic. I could leave a thin alias or a delegating `RamStatic` in place so that untouched callers keep working. That would leave two names for one piece of state, and it would invite code that writes through one name and reads through the other. The other files are switching to direct references, so this helper should too. I also update the class comment so it names the holder it actually reads.

Everything else in the helper stays as it is. That covers the `not_customer` fallback when there is no logged-in member, `paymentMethod` "AfterPay", `payType` 1, `orderSource` "ZIYING_WHOLESALE", the original-price sum over `resultPlus` only, and the stock-return branch with `refundStauts` 3. `removeFromBasket` still calls `remove` on the list while iterating it, but it breaks immediately after, and that pattern is not mine to touch in a rename. I need to be sure the new `sessionData.basketProducts` is the same mutable list type as before, so that `remove` still works. I also need to check that `warehouseUser` and `saleData` are populated at the same points in the session flow as their old counterparts. This code assumes both are non-null, just as it did before.

Beyond this file, any remaining reference to `RamStatic` needs a search. The same goes for any use of the old `posAccount`, `ProductSelection` and `sellingData` names in Java or Kotlin, because those would break the build. Code that writes into the basket or the sale data probably has to move in step, or this helper would read an empty `sessionData`.

A test should pin down that the fields are fed from the new holder. Seed `RamState.account`, `sessionData.saleData` with a member, an amount and some `resultPlus` products, plus `warehouseUser` and a couple of `basketProducts`. The built `WholeSaleOrder` should then carry that store account, that total, the member's name and address, and that warehouse user id. Its basket items should include one entry per basket product after the `resultPlus` items. A second test should put two products with the same barcode in `sessionData.basketProducts` and confirm that `removeFromBasket` removes exactly one of them.